The view binders for adapters, view holders, activities and fragments look up their views through Finder methods with single-letter names. Most use b, some use d, and a few cast with a rather than castView. A reader cannot tell from these calls that each one is a required lookup followed by a typed cast, and the mix of names hides that they do the same job. All binders should use one clearly named required-view lookup and castView throughout. Binding behaviour and error messages should stay exactly as they are, so the code is easier to read and maintain.

In this binder, every field follows the same two steps. A call to finder.b with source, the view id and a description string such as "field 'tvClassTitle'" returns a View. Then finder.castView, given the same id and description, assigns that View to the typed field on target, covering the title, the four head images, the student text views and ivAddClass. The comment already says each lookup is followed by castView and that the string names the field in any error. The lookup name b says nothing about that. Other binders add to the confusion: CommentFragment uses d for what looks like the same lookup, and PrivetaStuDetailActivity and PunchClockDisplayAdapter cast with a instead of castView.

I want every binder to call findRequiredView for the lookup and castView for the cast. That makes the "required, fails with the field name if missing" contract visible in the code. I'd rather rename the call sites than add comments explaining b and a, because comments drift and there are many binders. I need to confirm that Finder actually exposes findRequiredView with the same signature and semantics as b, and as d where it is used. If it doesn't, I must add it as the same operation under a clear name, not a new behaviour.

The arguments stay untouched: same ids, same description strings, same order, and explicit casts such as (View) and (LinearLayout) are kept. The unbinder handling and click listeners in the activity binders are also kept. The remaining binders in the project need the same sweep. A test should bind a layout containing all the ids and check that each field is set with the right type. A second test should bind a layout missing one id and check that the error still names that field.